On the member list, rejecting or approving a pending member sometimes removes the wrong person from the list. This happens especially after several quick actions, or when the list changes before a response arrives. The entry the user acted on should be the one that disappears.

Today the reject ("已拒绝") and approve ("已通过") callbacks in MemberFragment remove the row with lists.remove(baseViewHolder.getAdapterPosition()), reading the position at response time. By then the holder may have been rebound to another item as the list scrolls or recycles. Earlier removals followed by notifyDataSetChanged can also leave the position stale or NO_POSITION. So a different member gets dropped, or an out-of-bounds index is passed to remove. The existing comment assumes that reading late fixes the shifting, but it does not address recycling.

I want to remove lmMemberInfo itself. It is probably the item captured when the row was bound, so removing it by identity, or by equals if the model overrides it, is immune to position drift. If the entry has already been removed, the call simply returns false instead of throwing. I'll update the comment to match. A test should fire two approvals whose responses come back in reverse order and check that both intended members, and only those, are gone.